The value proposition screen needs a way to send the user home, carrying the screen name and URL as referrer arguments. The natural contract for that is the screen-navigation interface. Today, though, any class taking that role has to implement every one of its navigation methods, even ones it can never support. The home navigator should be able to serve just the one route it actually handles.

Right now ScreenNavigator declares nine abstract methods, among them navigateToRoot, navigateToHome, navigateUp, navigateToItem, navigateToDetail, navigateWithParams and navigateWithArgs. Every implementer must therefore supply all of them. HomeNavigator only needs navigateToDetail, which it can route to its existing navigateToWebPage with the referrer screen and URL. Filling in eight stubs there would be noise, and other single-purpose navigators would face the same burden. I am turning each method into a default that throws UnsupportedOperationException. The alternatives are empty defaults or an abstract adapter class. I don't want silent no-ops, because a screen that calls an unsupported route would then quietly do nothing and the wiring mistake would be hidden. An adapter class would use up HomeNavigator's single superclass slot, and the interface already suggests itself as the extension point. Existing implementers, if there are any, keep compiling, since their overrides still apply. That is worth a look across the project.

HomeNavigator then implements ScreenNavigator alongside UrlNavigator and overrides only navigateToDetail, ignoring entityId. A test should show that the value proposition's home action reaches the web page destination with the referrer args set. It should also show that an unimplemented route throws rather than doing nothing.